The registration code still logs its analytics events through AnalyticsLogger2, a name that says nothing about what the logger does. The silent-call timeout task and the other registration classes should log the same events through the descriptively named forwarding logger. Events and flow behaviour must stay the same.

On timeout, SilentCallTimeoutTask builds a registration event with the phone number, filtering prefix and finalizer ref id, logs it via AnalyticsLogger2.getInstance().logESEvent, and then stops the verifier from listening. The analytics interface package now exposes the logger under a clearer name, ForwardingAnalyticsLogger. Callers have to switch their import and their getInstance call. One related class, FacebookTokenEventListener, also moves from EventSubscriber2 to EventReceiver. In this file, only the import and the one logging call change. The event construction stays as it is, and so does the comment that listening stops before failure is reported, along with the stopListening call.

I am doing a plain rename at each call site, with no wrapper or alias left behind, so the numbered name goes away completely. The same swap is needed in PhonePermissionCallback, SilentCallVerifyCallback, UnfinishedRegistrationHelper, AdditionalPhoneFetchCallback and FacebookTokenEventListener. A compile plus a search for any remaining AnalyticsLogger2 references should catch the rest. A test could check that the timeout still logs its event with the same extras, and still stops listening before reporting failure.